The stakeout targets tests carry their own private helper for finding the main stakeout fragment on a CustomStakeoutActivity. It is a line-for-line copy of the one in the point stakeout tests. Two copies of the same lookup can drift apart, and a fix to one would not reach the other. The targets tests should use the existing point stakeout helper instead of keeping their own. What they check, and how, should not change. The result is that the fragment lookup lives in one place for both test classes.

Right now StakeoutTargetsTest has a private static mainPage(CustomStakeoutActivity). It walks getSupportFragmentManager().getFragments(), keeps the last fragment that is an instanceof StakeoutMainFragment, and returns it, or null if there is none. PointStakeoutTest has a private method with the same name, signature and body. In the targets test, assertMeasuringRefused calls mainPage(screen).getView(), finds R.id.tvSurvey and clicks it. It then idles the main looper and checks the latest toast and the recorded instrument calls.

I want one copy. I could pull the helper into a new shared test utility class. That adds a file for a single small method, and PointStakeoutTest already owns a working version. So I plan to drop the private modifier on PointStakeoutTest.mainPage, making it package-private and static, and call PointStakeoutTest.mainPage(screen) from assertMeasuringRefused. That only compiles if the two test classes share a package, which they probably do since both use CustomStakeoutActivity and StakeoutMainFragment the same way. The compiler will confirm it. The helper's behaviour stays the same, including returning null when no StakeoutMainFragment is attached. A missing page will still surface as a NullPointerException at getView().

With the local helper gone, StakeoutTargetsTest no longer needs its android.support.v4.app.Fragment or StakeoutMainFragment imports. I still need to check that nothing else in the file uses them before removing them, and that no other call to the local mainPage remains. No new test is needed because this is a pure refactor. The existing assertions in both classes should pass unchanged, and that is what pins the behaviour down.